StandardPositionAndTemplateTest and PositionCheckJobsTest each carry an identical private helper that extracts one row's messages from the checker output. The two copies can drift apart, so one implementation should be shared by both test classes, with neither test's behaviour changing.

Today StandardPositionAndTemplateTest has its own private row(out, n). It finds the text "row n " in the output. The row ends at the next "\nrow " line, or at "\ncancelled" when that is the last row. PositionCheckJobsTest has the same method, character for character, including the Javadoc. If one copy gets a fix, for example for a different terminator, the other copy would still parse rows the old way. Both classes are in package kd.hrmp.hbpm.position.

I keep the copy in PositionCheckJobsTest and widen it from private to package-private. Then StandardPositionAndTemplateTest uses it through a static import and drops its own copy. This keeps the change smaller than adding a separate shared test-utility class for one method. It does make one test class depend on another, which is acceptable inside the same package. The logic does not change, so assertOk and the other assertions that call row should behave as before. No new test is needed; both suites just need to still pass.